When I mute my own audio or video, or start my own video, the room's record of who changed the member's state is left stale. The room's sync logic then seems to treat my own change as someone else's and may push it back to the RTC engine. Local self-initiated mute and unmute should be recorded as my own action so they are not synced back.

In the audio mute path and in the video mute and unmute paths, the code sets isAudioOn or isVideoOn on roomData.localMember directly, before or after the RTC call. The member also carries audioStateOperatorRecord and videoStateOperatorRecord. My reading is that some observer of the member's state looks at the operator to decide whether a change came from elsewhere and needs applying to the engine. Nothing here sets the operator, so it holds whatever was last written there, possibly another user. The flag change then probably looks like an outside action and gets echoed back, which could undo or duplicate what the controller just did. I still need to check what that observer does exactly.

The fix is to set the matching record's operator to userUuid just before each local flag assignment, so the write reads as mine. Setting it right before, and not after, matters if the observer fires on the flag change. I'm doing it at each assignment site instead of inside the member setter, because the setter probably also runs for server-driven changes, where the operator is someone else. The audio unmute path and other local writes need a look for the same gap. A test should mute and unmute locally with the operator first set to another uuid, then check the operator equals userUuid and that no sync back to the engine happens.